The activity still configures the map fragment through Java-style setter calls for the quick-ride button and the adventure-mode flag. The map fragment's API is moving to Kotlin property style, and those setters probably won't exist anymore. Callers need to use the property form so the activity keeps compiling and behaves the same.

Right now MainActivity2 creates a GoogleMapFragment in two places, at startup and after login. Both call setQuickRideFab(startRideFab) before subscribing to mapReady(). When adventure mode stops, it calls setAdventureModeActive(false). Those calls only work while the fragment exposes explicit setter methods. Once the fragment presents quickRideFab and adventureModeActive as Kotlin properties, probably as part of moving it to Kotlin, the call sites break. Kotlin code is expected to use property assignment anyway. The same shift shows up elsewhere. RideActivity moves from isAdventureModeActive to adventureModeActive, and MainActivity makes the same edits. So the flag's name is adventureModeActive, not an is-prefixed form, and I have to match that exactly.

The fix is plain assignment: quickRideFab = startRideFab, and adventureModeActive = false through the safe call. I'm not adding compatibility setters to the fragment. That would keep two ways to do one thing. The safe-call form on a nullable mapFragment still works as a no-op when the fragment is null, so stopping adventure mode behaves as before. Nothing here changes at runtime, so the build compiling is the main check. A test could still confirm that stopping adventure mode leaves the fragment's flag false and the button is still wired after login.